The province/city list item in CityBean keeps its "is this area selected" state in a field called `b`, with accessors `isB`/`setB`. The name says nothing about what it means. Rename it so the selection state reads clearly wherever the pickers and the list adapter use it. Behaviour must not change.

Today `CityBean.ListBean` holds a boolean `b`, commented as whether the item is selected. The registration screen loops over `shenglist` and `shilist` in its `onItem` callbacks and calls `setB(true)` on the tapped position and `setB(false)` on every other one. Another screen has the same two loops, and `AddressCityAdapter` reads `isB()` to colour the chosen area red. The name `b` hides that meaning, so every caller needs the comment to be understood. I'm renaming the field to `selected`, with `isSelected`/`setSelected`. Those follow the usual JavaBean boolean form and match what the comment already says.

This is a pure rename. Every caller has to move together or the build breaks. That means the province and city loops here, the matching loops in the other picker screen, and the adapter's colour check. I should search the project for any other `setB`/`isB` users before finishing. If the bean is filled from JSON, the field name may matter to the parser. The server probably never sends this flag, but that still needs a check. Behaviour stays the same: one item is marked per tap, and it shows in red.